When a profile's custom icon file exists but does not contain a decodable image, such as a truncated or corrupted file, loading the icon breaks instead of falling back to the profile type's built-in icon. A bad icon file should be treated the same as a missing or unreadable one, and the default icon should be shown.

In Profile's icon loading, when the custom icon file is readable, BitmapFactory.decodeFile's result goes straight into makeRoundIcon and a custom ProfileIcon. decodeFile returns null for bytes that are not an image. That null is passed to makeRoundIcon, which probably fails or produces nothing useful. The existing fallback only runs when profileIcon is still null, and it never is on this path. The smallest fix is to build the custom icon only when the decoded bitmap is non-null. The fallback to widgetIconResource(sequenceForType(type)) then covers this case, and its comment should also say "no image". I prefer that to adding a separate catch or a second fallback. Separately, the image-pick error handlers in ProfileEditorActivity and AlarmEditorActivity call getDataString on an intent that can be null, so I guard those too.

In ProfileEditorActivityTest, after saving a profile with a custom icon, the test should overwrite customIconFile() with a couple of non-image bytes. It should then assert that loadIcon().custom is false, which pins the fallback.